The AspectJ around-closure classes, such as DIDTracker$AjcClosure1, extend and cast to opaque single-letter types (i.b.b.a.a and i.b.a.a). It is unclear what those types are, which makes the classes hard to read and maintain. They should refer to the AspectJ runtime types by their real names, AroundClosure and JoinPoint, with no change in behavior.

DIDTracker$AjcClosure1 extends a class imported as i.b.b.a.a and calls its constructor with the Object array. Its run method reads the inherited state field and casts state[1] to i.b.a.a before it calls DIDTracker.getInstance_aroundBody0 with the Context in state[0]. From how they are used, these look like AspectJ's AroundClosure and JoinPoint, but the names say nothing. I will import org.aspectj.runtime.internal.AroundClosure, extend it, and cast state[1] to org.aspectj.lang.JoinPoint.

This only works if the target method's parameter is JoinPoint as well. I need to check that getInstance_aroundBody0 and the other aroundBody methods already declare JoinPoint, or update them together. The other closures (start, stop, DIDRemoteLogger, DIDSessionManager and the rest) need the same rename, with the state indexes left as they are. The AspectJ runtime also has to be a real dependency. A test should weave getInstance and confirm that the closure returns the same instance without a ClassCastException.